When Foscam audio listening fails to start, the app leaks resources. If the login is rejected, the audio start errors out, or the data connection can't be opened, the code shows "Can't connect" and returns, but the command connection stays open and the audio track is never released. A refused audio start is also treated as success. When listening ends normally, the track is stopped but not released. Every failure path and normal shutdown should close what was opened and free the audio track, so that repeated attempts don't pile up sockets and audio resources.

Right now AudioFoscamNew's run logs in on the MOO command connection, asks for Audio_Start_Resp, and then opens the MOV data connection with LoginReq_MO_V. Each failure branch sends "Can't connect" with code 8 and returns. None of them stops foscamTCPClientMOO or releases this.track. The two exits from the playback loop call flush and stop on the track but never release. An AudioTrack that is never released keeps its native resources, and an open command socket can probably block the camera from accepting the next session.

I'm changing FoscamTCPClient so that Audio_Start_Resp returns null when the 2-byte result is non-zero, and so that reading a closed connection throws EOFException instead of spinning. In run I turn a null response into an IOException. That way the existing IOException catch handles it, and I don't need a separate branch that duplicates the cleanup. That catch can be reached before foscamTCPClientMOO is assigned, so it needs a null check before stop. The login-failure branch and both MOV catches run after MOO exists, so they can stop it directly. I'm not touching the SocketException branch in the first block; it still needs a look. At both playback exits, release comes after stop, and the track is never used again after that.

TalkClientFoscam has the same leak pattern and gets the same stop calls. A test should show that a camera which closes the socket before replying ends in an IOException rather than hanging. The added test does this for Talk_Start_Resp, and an equivalent test for Audio_Start_Resp would be useful. It would also be good to check that a non-zero start result gives null.